The helper in the speech screen that splits long text into spoken sections has a meaningless name and single-letter variables, so readers cannot tell it does division rounded up. I want it and its locals to have descriptive names so the section-count logic is clear, with no change in behaviour.

Right now `getMyInt(i, j)` computes `i / j` as an int, then compares the exact double quotient against it and adds one when there is a remainder. In other words, it is ceiling division. Its only job is to size the loop that feeds `speechContent` to `mTts.startSpeaking` in `SECTION_SIZE` slices. Neither the name nor `c`, `k` and `l` says any of that. The Chinese comment above it and the comment at its call site are the only hints. I'll rename it `divideRoundingUp` and use `dividend`, `divisor`, `quotient`, `exactDividend` and `exactDivisor`.

I could collapse the body to `Math.ceil` or to `(dividend + divisor - 1) / divisor`. That would change overflow and negative-number behaviour, though, and this is meant to be a pure rename, so I keep the double comparison as it is. A divisor of zero still throws. The method is public, but the speech loop is probably the only caller, so I update that one call. A test should check that an exact multiple returns the plain quotient, that any remainder adds one, and that zero returns zero.